When several pools are configured and one of them fails to build, for example because its type is not recognised, Quartermaster.of throws, but any pool built before it has already started its thread. That thread keeps running with nothing referring to it, and it keeps talking to a remote pool nobody asked for. A bad configuration should fail cleanly and leave no pool running. I also want the datagram client protocol to be shown to send solutions to the host and port its caller passes, not to the ones in the pool's configuration.

Today Quartermaster.of loops over pools.ids. For each id it builds a SocketRemotePool, for datagram or protobuffer, or a WebSocketRemotePool, wraps it in a Thread, names it ("datagram pool " plus the id, and so on), starts it, and adds the pool to the list. Each failure is caught and rethrown as a RuntimeException that names the pool id. So when the second pool fails, the first pool's thread is already live, and the exception unwinds past it. Nothing ever stops that thread. The "0 pool found" check sits after the loop and does not help.

The simplest fix the structure suggests is to keep a list of unstarted threads next to the pools list and start them all only once the loop and the empty check have passed. I considered catching the failure and stopping the threads already started, but that depends on every pool type stopping cleanly when interrupted, and it still lets those pools run briefly. Starting nothing until everything is built avoids both problems. It does not cover anything a pool's constructor acquires, such as sockets. If a constructor opens resources, those still need a look. The comment about each pool being started before it is added to the list becomes wrong and has to say the threads start once every pool is built. The ws branch needs the same treatment as the two socket branches.

For the test, I configure a working datagram pool "first" and then a pool "second" whose type is "udp". That type probably falls through to an error path, since the test expects Quartermaster.of to throw a RuntimeException. After the throw, no live thread may be named "datagram pool first". Thread.getAllStackTraces gives me the live threads to search by name.

In the existing datagram round-trip test I also want to pin down that DatagramClientProtocol.sendSolutions takes the host and port from its arguments. I build a second config, "elsewhere", pointing at port 1, then call sendSolutions with 127.0.0.1 and the real server's port, passing that config, the payout and a SolutionRequest wrapping the solution already found. The server should then record a second datagram. That means keeping the served port in a local variable instead of inlining the serve call. If the protocol read the host and port from the config, nothing would reach the server and the wait for two found entries would fail.